The music dashboard page no longer builds against the shared code around it. The page base class, the music page adapter, the logging helper, the theme helpers and the tab library have all moved on. The page still relies on private pager helper classes and a layout-scale listener that are being retired. The page should build against the current APIs and behave as it does today. The pager indicator must keep following the current page, including the one-item offset outside fullscreen. Recreating views must still detach the old pager wiring. The expand animation must still settle at full scale.

Right now the page depends on a private set of pager helpers. `PageChangeListener` is kept in a `PageChangeListener`-typed field and handed out as a `PageChangeCallback`, and the list inside the pager is reached through a `PagerRecyclerView` taken from an unclearly named field `viewPager.l`. The expand animation's end listener is `LayoutScaleListener`, built from the page, a mode number and the holder layout. Several other calls also target names that are going away. These include `tab.tabView`, the adapter's unprefixed fields such as `isFullMode` and `transparencyData`, `WelvaVikLog`, `ClockPackUtils.isNightMode`, `onThemeChanged(boolean)` and `onWelvaVikEvent`. The page cannot compile until each one points at its current counterpart.

For page changes I will use a plain `ViewPager2.OnPageChangeCallback`, declared inline in `getPageChangeCallback`, and drop the separate listener class. All it has to do is move the indicator, so it should sit next to the indicator code. Its `onPageSelected` picks the tab at `position` in fullscreen and at `position - 1` otherwise, because item 0 comes before the first entry. The lazy single instance has to stay. `recreateViews` unregisters the callback by identity, so building a new one on each call would leave the old one attached to the old pager. The field type changes to match.

Outside fullscreen, position 0 asks for tab -1. I expect `getTabAt` to return null for an out-of-range index, and I null-check the tab anyway, so nothing gets selected there. I also skip `selectTab` when the tab is already selected. That avoids feeding a redundant selection back through `tabSelectedListener`, which may move the pager. The `indicatorTabLayout` null check covers the window after `recreateViews` has dropped the views.

For the orientation path I will take the pager's inner list with `viewPager.getChildAt(0)` cast to `RecyclerView`, because ViewPager2 keeps its RecyclerView as its first child. `PageLayoutListener` then needs to accept a `RecyclerView` and stop importing `PagerRecyclerView`. The expand animation gets a small `ScaleResetAnimatorListener(holderLayout, 1.0f)` to replace `LayoutScaleListener`. It states directly that the layout returns to scale 1.0 when the animation ends. I still need to check that this matches what the old mode value did.

The rest is mechanical renaming. `tab.view` replaces `tab.tabView` in both indicator places. The adapter writes become `mIsFullMode`, `mIsDashboard`, `mNeedsRebind`, `mIsAodShowing`, `mIsPanelVisible` and `mPageTransparencyData`, and the existing comments about the odd field mapping still apply. Logging switches to `FaceLog`, and night mode is read through `ThemeUtils.isNightMode`. `onThemeChanged` loses its boolean and still notifies the adapter before calling super. The event override becomes `notifyBackgroundChanged` and still ignores `ON_TIME_TICK`. The `@Override` comes off `recreateViews`, since the base class probably no longer declares it. In the same sweep, the calendar page should call `AodCommonUtils.setRoundedOutline` now that `setViewRadius` is being removed.

Tests should cover several things. Selecting page n should select tab n in fullscreen and tab n-1 outside it. Position 0 outside fullscreen should not throw and should not change the selected tab. After `recreateViews`, scrolling the discarded pager should not touch the page. A theme change should refresh the adapter. After the expand animation ends, the holder layout's scaleX and scaleY should both be 1.0.